The AAC recorder's collaborators have misleading field names. The VAD engine is stored as `recorderFactory`, the end-of-speech gate as `deviceProvider`, and the silence trimmer as `frameCounter`. Anyone reading the recording loop sees `deviceProvider.isEndOfSpeech(...)` or `recorderFactory.detectSpeech(...)` and has to trace the wiring back to the factory to learn what each object is. Tests read just as badly. The fields should be named for what they hold, matching the names the factory already uses for the values it passes in. Behaviour must not change at all.

The recording loop in `RecordingLoop.run` goes through three fields on `AacAudioRecorder`. Before entering the loop it resets `deviceProvider` and `frameCounter`. On each frame it calls `recorderFactory.detectSpeech(samples)` and asks `frameCounter` for `hasSpeechStarted`, `nextAction` and `shouldFlushPending`. Later it checks `deviceProvider.isEndOfSpeech(level, isSpeech)`. The declared types are `VadEngine`, `ResettableGate` and `SilenceTrimmer`, and in the factory the arguments are literally `vad`, `endOfSpeechDetector` and `silenceTrimmer`. So nothing is wrong in behaviour. The parameter names simply describe something else, and that makes the speech-start and flush logic harder to check than it needs to be.

I'll rename the constructor properties to `vad`, `endOfSpeechDetector` and `silenceTrimmer`, which are the names the factory already uses, so the named arguments become `vad = vad` and so on. I could add local aliases inside the loop instead, but that keeps the wrong names on the public `@JvmField` properties that tests and Java callers read, so renaming at the source is better. The types stay as they are. `ResettableGate` is a broad type, but changing it is not this task.

Every use has to move together. That means the loop here, the `audioSession` initialiser that calls `create()` on the VAD engine, `computeFramesPerBuffer` which reads `bufferLimit()`, the named arguments in `AudioRecorderFactory`, and the factory tests that cast these fields. Because the fields are `@JvmField`, Java code accesses them directly and any missed site will fail to compile rather than misbehave. Still, I should search for other readers of the old names, probably other recorder variants or tests, before I call it done. The order inside the loop must not change. `speechStarted` is read before `nextAction`, so the speech-index log fires only on the frame where speech begins. The pending flush also happens before the current frame is fed to the encoder. I'm only swapping receivers.

For tests, the existing factory tests should keep asserting the same things under the new names. The default engine is a `VoiceActivityDetector`. End of speech is an `EndOfSpeechDetector` or `NoEndOfSpeech` depending on config. The trimmer is a `LeadingSilenceTrimmer` with a buffer limit of 10. If those pass unchanged in substance, the rename has preserved the wiring.